On the screen for adding study time, the chosen start and end times are unreliable. If the device is turned after times are picked, the labels still show them, but saving does not use them: the times behind the labels are lost. Also, if the date or time picker is opened again and then cancelled partway, the start or end that gets saved silently changes, while the label still shows the earlier choice. What is saved should always match what the labels show, across a device turn and after a cancelled picker, so that users do not store study sessions at the wrong times.

Today the start and end are kept in the activity's `startDate` and `endDate` fields. When the user taps to choose a start, the code first resets `myCalendar` (seconds, milliseconds, minute and hour cleared) and assigns a clone of it to `startDate`. Only then does it open the `DatePickerDialog`. `onDateSet` writes the date straight into `startDate`, and the `TimePickerDialog` then sets the hour and minute. The end works the same way with `endDate`. Because `startDate` is replaced before anything is picked, cancelling the date picker leaves a fresh calendar that the label never showed. Cancelling the time picker after choosing a date leaves a new date with stale or cleared hour and minute. On top of that, the two fields are never saved, so after a configuration change they are probably null or reset, while the `EditText` labels restore themselves.

For the cancel problem, I will do the interim work on `myCalendar`, which is already in scope of the listeners and is probably a local in each method. The date from `onDateSet` goes into `myCalendar`. `startDate` or `endDate` is only replaced, with a clone of `myCalendar` plus the hour and minute, inside `onTimeSet`. That way nothing changes until both pickers finish. Cloning instead of assigning keeps the field from being shared with the working calendar. I prefer this to copying the old value back on cancel, because it needs no dismiss or cancel listeners on either dialog.

For the device turn, I will override `onSaveInstanceState` to put both calendars in the bundle. `Calendar` is serializable. In `onCreate`, when `savedInstanceState` is not null, I read them back after the views are found. If nothing was picked yet, a null is stored and a null comes back, which matches the state before the turn. The code that saves the study time and reads these fields should still be checked for how it handles null.

Tests should cover three cases. First, pick a start and end, recreate the activity, and check that saving uses those exact times. Second, pick a start, reopen the picker, choose a date, cancel the time picker, and check that `startDate` is unchanged. Third, cancel the date picker outright and check the same. The same three checks should run for the end.